The data-binding classes don't agree on what to call their dirty-flag field or their view model field. Some use an "m" prefix and some don't, and the screen binding for TV content details no longer matches the naming used for its view model. This makes the bindings harder to read side by side and easy to get wrong when someone edits one by comparing it with another. Please bring this binding's field names in line with the convention chosen for its group. Rebinding behaviour must stay exactly as it is: dirty bits, invalidation, pending-binding checks, click handling and FAQ flows.

Today this binding keeps its pending-rebind state in a public long called mDirtyFlags. It starts at -1 and is overwritten with 0x10 by invalidateAll. The change handlers OR in 0x1, 0x2 and 0x4. hasPendingBindings reports whether the field is non-zero. executeBindings copies the field into a local and clears it under the lock. The click handler, the FAQ flow handler (flows 2 and 3) and executeBindings all read the view model through mViewModel. Nothing here is functionally wrong. The problem is naming: this class uses the prefixed style while other bindings in the project do not, and that mix is what the task asks to settle.

I want the field called dirtyFlags. I also want view model reads to go through a field called viewModel, which probably means the declaration in FaqsBinding5 gets renamed at the same time. I still need to check that base class and every other subclass of it before relying on that. Bindings in the same group, such as PaymentPlanBinding, are moving the same way. Others, such as BlocksFragmentBinding and InvoicesBinding, are moving toward the prefixed form instead. So the convention is decided per group, not project-wide, and I shouldn't "fix" those other classes to match this one.

The rename has one real trap: shadowing. executeBindings already declares a local long named dirtyFlags to hold the snapshot. Once the field has the same name, a bare dirtyFlags inside that method means the local, and the swap would quietly copy the local into itself. So every field access there has to say this.dirtyFlags. The view model has the same problem. Each method that reads it declares a local called viewModel, and in Java a declarator like "viewModel = viewModel" refers to the local being declared, which does not compile. Those reads need this.viewModel too. To keep things uniform, I'll qualify every field access with this., including places like hasPendingBindings where nothing shadows it. That way a later edit that adds a local can't change the meaning.

Renaming the field in place keeps the change as small as possible. The other option the code suggests is renaming the local in executeBindings to something like flags and leaving bare field references. I'm not doing that, because the local name matches the pattern the sibling bindings use, and changing it would spread the edit into the body of executeBindings, where the masks 0x19, 0x1a and 0x1c are checked against it. Qualifying with this. leaves all of that logic untouched.

The field is public, so something outside this class may read or write mDirtyFlags by name. I need to search the project for such references, and for any remaining mViewModel uses tied to FaqsBinding5, and update them together. The compiler will catch most misses, but not a shadowed name that now resolves to a different variable. That case needs a careful read of every method that declares a local with the same name.

Tests should fix the behaviour, not the names. A fresh binding should report pending bindings. After executeBindings it should report none. A change notification on each of the three observed fields should set pending again. invalidateAll should force a full rebind even when field bits were pending, since 0x10 is in every mask. The click path should still send tracking before opening the web page, and each step should run only when its own data is present. The FAQ flows should still do nothing when there is no card or no list.